The audio player screen misbehaves around configuration changes and teardown. Rotating the device replays the autoplay track from the launching intent. Stopping while the service bind is still pending leaves the connection bound. The "now playing" blink keeps running after the screen is torn down. With no track info, the status text reads "listening to" with nothing after it. Asset loading can crash when no playlist is set. These should all be handled cleanly.

Several small lifecycle gaps in the audio activity lead to these symptoms. The status string always formats R.string.listening_to with trackDescription, even when it is empty, so the user sees a dangling label. I'll return an empty string when the description has no length. In the stop path, unbindService only runs when serviceBound is true. If the bind from onStart is still in flight, serviceBinding is set but serviceBound is not, so the connection stays registered. Checking either flag covers that case. The teardown that unregisters the playlist receiver and nulls out the views never stops the now-playing blink. It probably keeps posting work that touches views being dropped, so I'll call hideNowPlayingBlink there, before the view references are cleared.

The autoplay index comes from getIntent(), which survives recreation. On rotation it is read again and the requested track restarts. Gating the read on savedInstanceState being null limits it to the first creation. For the asset branch, playlist.folder is dereferenced without a null check. Treating a null playlist like an empty folder keeps the existing "use the path as is" rule. Tests should cover these cases: recreate with a saved state and confirm no autoplay; stop during a pending bind and confirm unbind; an empty description gives an empty string; an asset item with a null playlist does not crash.